In the Guangdong report info activity, the method that registers click, touch, text and selection listeners is called checkAppUpdate, which suggests it checks for app updates. The name misleads readers. It should be renamed so it says what it does, with no change in behaviour.

Today onCreate calls initComponent, then checkAppUpdate, then initData. The Javadoc on checkAppUpdate says it only registers click, touch, text and selection listeners, and its body starts by setting click listeners on backBtn, licenceLl and locationEditRl. Nothing in it touches an update check. The ordering comment in onCreate also names checkAppUpdate as the thing that attaches listeners to the adapters, so the wrong name spreads into the explanation of why initComponent has to run first.

I'm renaming the method to setListeners and updating the call site and the comment to match. The call order stays the same, because the comment states why it matters. The method is private, so the rename can't affect callers outside this class, though I should still search the class for any other reference. I considered splitting the method or moving the listener setup, but that would change structure for no gain. A test only needs to confirm that the listeners are still attached before initData loads a saved report.